The update-check branch of the settings click handler is harder to read than it needs to be. It copies the fragment's update checker into a local alias, then pulls out the dialog and the "checking" message text into further locals that are each used once, so the same object appears under two names. I want this branch tidied so it refers to the checker and its dialog in one consistent way. The behaviour must stay exactly as it is: the offline toast, the single concurrent check, the cancelled stale task, the logged dialog errors and the one-second delayed check.

Today the handler lazily creates `updateChecker`, then immediately copies it into a local `checker` and uses that for everything: setting `activity`, the `checking.compareAndSet(false, true)` guard, cancelling and clearing any held `checkTask`, building and showing the `UpdateDialog`, and posting `checkRunnable` to `MainThread.handler` with a 1000 ms delay. Inside the try block it also pulls `checker.dialog` into a local `dialog` and the `update_checking` string into `message`, yet later calls go back to `checker.dialog`, so the same dialog is reached two ways a few lines apart.

I plan to drop the aliases and address the field `updateChecker` directly throughout, inlining the message lookup into the `setText` call. I considered keeping `checker` and making all dialog calls go through one local instead, but the alias adds nothing: the field is assigned just above if null, and this is a synchronous click handler that probably runs entirely on the main thread, so nothing should reassign `updateChecker` between these statements. Whether anything else in the fragment, such as `onDestroy`, touches the field from another thread still needs a quick look, but even so the code path here remains the same.

The ordering stays identical. The network check still returns before `checking` is touched, the dialog is still created with the activity assigned just before it, dialog exceptions are still only printed, and the delayed post still happens regardless. A test should confirm that a second tap while checking does not post another runnable, that an offline tap leaves `checking` false, and that a dialog failure still posts the check.